The OAuth token refresh code has several robustness problems. When reading a token response, an exception during reading leaves the reader open. The refresh path can end without a token and without signalling an error, so callers receive an empty result. The shared map that tracks recent refresh requests per account is read and written from several threads without coordination. And when the final token lookup fails, the method quietly returns null. Callers should instead get a network error they can handle, and no resources should leak.

Today the response-reading block loops over rd.readLine() and only calls rd.close() after the loop finishes. If readLine throws, the close never runs and the outer catch just logs. I'll wrap the loop in try/finally so the reader is closed on every path. The JSONObject construction after it stays as it is.

In the refresh method, the check for an empty authToken is an else-if chained to the preceding branch. So when that branch runs, for example one that fetches a new token, and still yields nothing, we fall through with an empty token and no NetworkErrorException. Making the emptiness check a separate if means it runs after the branch too. Then every path that ends with no token throws.

lastRefreshTokenRequests is written in the finally block, cleared later from a background thread after a sleep, and polled from the waiting loop. The map's type probably isn't thread-safe, so I'll guard each put and get with synchronized on the map itself. Switching to a concurrent map is the obvious alternative, but a ConcurrentHashMap wouldn't accept the null value that the clearing thread puts. The shorter fix is to lock in place. Finally, the fallback that calls ValnoRoAccountManager.getAuthToken returns null on any exception, which callers may not expect. Wrapping the cause in a NetworkErrorException matches how the empty-token case is already reported. Callers that checked for null should probably be reviewed. Tests should cover a reader failure closing the stream, a refresh yielding an empty token raising NetworkErrorException, and a getAuthToken failure propagating as NetworkErrorException with its cause.